Tests that tap a list row by its text look through the whole activity window. When several pages are shown at once, for example in a pager, the same text can appear on more than one page, and the wrong row gets tapped. Tests need to tap a row within one chosen page only.

At present `tapRow(activity, text)` flattens every view under `activity.window.decorView` with `views`. It takes the first `TextView` whose text equals the given string, then climbs parents until the parent is a `RecyclerView`, and clicks that row. If a pager keeps neighbouring pages attached, identical labels exist on more than one page. `first` then picks whichever comes earlier in traversal, which may be an offscreen page. I want the search to start from a root view the caller chooses. I will keep the activity overload as a thin delegate to a new `tapRow(root: View, text)` so that existing callers stay the same and their behaviour does not change.

Edge cases: if no match exists under the root, `first` still throws. If the root is itself a row inside the list, the parent walk still stops at the `RecyclerView`. Tests that hit this case will need to pass the page's view and probably still need updating. A test should pin down that two pages with the same label each get their own row clicked.